The policy screen's view binding looks up some views through the fully qualified vn.soltavel.app.R class and others through the plain R class. The title already uses R. This mix is hard to read and ties the binding to one hardcoded package name. The back button, progress bar and web view lookups should use the same R reference as the title, with no change in behaviour.

Right now PolicyActivity_ViewBinding finds mBackButton, mProgressBar and mWebView with vn.soltavel.app.R.id.back, progress_bar and web_view. mTitleTextView is found with plain R.id.title. Each of these lookups should resolve the same view, so spelling out the package only adds clutter. It also ties the file to a package name that the imported R is meant to cover. CheckInRewardsLayout is getting the same treatment for its @BindView and @OnClick ids and its string resource, so this is one cleanup across files. I'll switch every id to plain R and leave the lookup calls, field names, description strings and the back click wiring unchanged.

The risk is which R the bare name refers to. If the file imports R, or sits in the same package as a different R class, the ids could resolve to other constants. The existing R.id.title lookup probably means R already resolves correctly here, but I'll still check the import. A useful check is that the activity still inflates and all four views bind without a required-view failure, and that tapping back still calls back().